The data-source dialogs, including the MR add dialog, pass bare integers such as 1 and 2 to UserMessage.opendMessageDialog to pick the message type. A reader cannot tell that 2 means a warning and 1 means information without opening UserMessage. That makes the calls easy to misuse and hard to review. The calls should name the message type instead, so intent is clear at the call site. Every dialog should do this the same way, and what the user sees should not change at all.

In AB_Mr2AddDiaglog, okPressed-style handling calls UserMessage.opendMessageDialog with a literal 2 in several places. These cover a report from findMissingValues, a failure from validateInputValues, a non-empty result from mPlatform.addDataSouce, and a failed connection test. It calls it with a literal 1 when the connection test succeeds. The sibling dialogs (SA_Ai2EditDialog, SA_Ai2AddDiaglog, AB_Ai2EditDialog, AB_Mr2EditDialog) repeat the same pattern. The numbers carry meaning only by convention inside UserMessage, which is the whole problem.

I will use named constants on UserMessage, MESSAGE_WARN for the 2 cases and MESSAGE_INFO for the 1 case, and leave the method signature alone. An enum parameter would be stricter, but it would force a signature change on every caller at once. The constants keep the int contract, so behaviour is identical provided the constants hold the same values the literals did. I still need to confirm that in UserMessage, or define them there if they are missing. The mapping has to be exact: only the "Successfully connected" path is informational, and every failure path stays a warning. The flow around each call stays as it is. The addDataSouce failure still returns early, and the connection is still disconnected afterward.

The same replacement applies in the other dialogs. I should also search the project for any remaining numeric calls so nothing is left half-converted. A test should check that MESSAGE_WARN equals 2 and MESSAGE_INFO equals 1, so the meaning of existing calls cannot drift. It should ideally also check that a failed connection test produces a warning-type dialog and a successful one an info-type dialog.